The refresh task that re-selects a tab on the "mine" screen is hard to read. The fragment manager lookup goes through an unclear single-letter method, the fragment's tab-selection method has a vague name, and there is an unused local. The code should say plainly what it does.

Today run() reads MainActivity.customerServiceKeys into a local set and never uses it. It then asks the support fragment manager for the fragment tagged "f" plus the timestamp through a method named D. If that fragment is a MineFragment, it calls applyIndex with the stored index. The behaviour is fine. The names are the problem: D hides that this is a lookup by tag, and applyIndex does not say that it selects a tab position.

I'm calling findFragmentByTag directly and renaming the fragment method to setTabPosition. The instanceof check and the null guard stay as they are, so a missing fragment, or one of the wrong type, still leaves the task doing nothing. I'm dropping the dead local. Reading a static field has no side effect that matters here.

MineFragment's declaration and every other caller of applyIndex need to follow the rename. Whether anything else still goes through D needs a look. A test should check that a MineFragment under the matching tag gets setTabPosition with the index, and that a missing or non-Mine fragment is ignored.